The hand-written data binding classes in the user center module, and the matching ones in other modules, still use the project's own nullability annotations from app.annotations, including the oddly named Nullable2. They also import BR from a package that does not match the module's real generated BR class. We want these binding classes to use the standard AndroidX nullability annotations and the correct BR class. Then they line up with the rest of the Android code, tools read their nullability the normal way, and variable ids resolve against the real generated class.

Today UserHeadBinding2 imports NonNull and Nullable2 from app.annotations and BR from generated. Nullable2 marks the static sIncludes and sViewsWithIds fields. It also marks the DataBindingComponent constructor parameter, the Object argument of setVariable, and the VipCenterVM argument of setViewModel. NonNull marks the View parameter and the rootLayout field. setVariable compares variableId against BR.viewModel. That comparison only means something if BR is the class the binding framework actually hands out ids from. The com.torvenix.pellanix.BR class is probably the right one here, while generated.BR is not.

The fix is a plain substitution. I swap the two annotation imports for androidx.annotation.NonNull and androidx.annotation.Nullable, rename every Nullable2 use to Nullable, and point the BR import at com.torvenix.pellanix.BR. No logic changes: the slot count comment, the dirty-flag masks and the body of setVariable stay as they are. I could keep the custom annotations and just fix BR, but then these classes would stay out of step with the AndroidX annotations that lint and Kotlin interop understand. Swapping the annotations changes neither runtime behavior nor any method signature.

The same edit has to go into the sibling bindings: GiftInfoBinding, CardMoneyBinding, PhoneBindingActivityBinding and ActivityNewVipUserCenter1Binding. GiftInfoBinding imported BR from app.binding rather than generated, so it needs the same retargeting. Afterwards I still need to check for leftover references to app.annotations, and whether that package can then be dropped. A useful test builds each module and checks that setVariable with BR.viewModel returns true and stores the view model, and that an unknown id returns false.